On the K-line page, the minute (分时) chart and the K-line chart do not react to touch. There is no crosshair cursor, no zoom or drag, no line drawing, and no range statistics. When the device is in landscape, the toolbar and charts are still built with the portrait layout. Charts should respond to gestures in both orientations, and landscape should give the landscape layout from the start. Range statistics in landscape need a drag to select an interval, so they depend on both fixes.

Today KLineActivity initialises EsKLineData before it inflates the layout, because the chart views read the contract, period and indicators from it when they are constructed. That setup never records the current orientation, so the views always start in portrait mode, even when the activity is created in landscape. The fix is to set the landscape flag on EsKLineData from getResources().getConfiguration().orientation at the same point, before initParamData and before the layout is loaded. Setting it after inflation would be too late, since construction already happened. I should also check whether initParamData or the views read the flag in ways that need it set in exactly that order.

For touch, the activity wires mMinView and mDayView after findViewById but gives them no touch handling. The chart views extend EsKLineBaseView, which has onViewTouchEvent(event, boolean). I'll use one shared OnTouchListener that casts the view to EsKLineBaseView and forwards each event with false as the flag. It then calls the view's own onTouchEvent so normal view behaviour such as click handling still runs, and returns true so the gesture stream (DOWN, MOVE, UP) keeps arriving. Returning false would lose every event after DOWN and break dragging. I'm not sure what the boolean means in all cases, so I still need to confirm that false is right here. The alternative is overriding onTouchEvent inside each view, but that touches several classes, while a listener keeps it to this one place.

Tests should build KLineActivity with a contract extra under Robolectric. They should check that the minute view draws data and the bid/ask panel. In landscape with area-count mode enabled, a simulated drag across the day view should publish the range statistics event with the selected bars.